The feeder report falls over or gives wrong results in a few ordinary situations. When no skip codes are supplied, it throws instead of treating the list as empty. When no as-of date is passed, it should fall back to today. The settlement-date filter currently gets the date in the wrong textual form. The per-student discipline lookup also leaves statements open, which can exhaust connections on large runs. The report should run cleanly in all of these cases.

Right now the report casts param.get("skipCodes") to String and calls split straight away, so a missing key throws a NullPointerException before the skip-code loop runs. The as-of date is read in a try block whose catch defaults to new Date(). A missing key doesn't throw, though. It yields null, so asofDate stays null. Later that null, or even a valid Date, is concatenated directly into the s1.stldate comparison. That uses Date.toString, which is not a form the database compares against stldate properly. Other date literals in this method, such as startDisc and endDisc in the discipline query, already go through sdf2.format, so that is the formatter to use here too.

For skipCodes I'll map null to an empty string before splitting. Splitting "" yields one empty element, so the loop that builds skipCdV probably needs a look to confirm an empty code is harmless. For the date, an explicit null check right after the assignment keeps the existing catch as-is. Then I format asofDate with sdf2 in the SQL.

For the discipline query, ps2 is prepared once per student inside the loop and never closed. I'll declare it before the try so it is still in scope afterward, and close it quietly once the counting is done, before the row is built. I'll leave rs2 alone here. Tests should cover a param map missing both keys, a known asofDate producing the expected stldate literal, and a long student list without leaking statements.